Rotating the device while the data tab of the main screen is open should bring the user back to that same tab with its content showing again, including the league name such as 英格兰超级联赛. Nothing in the suite guards this today, so a regression could silently drop the user onto another tab or show an empty data page after a configuration change. A regression test is wanted for it.

The existing DataFragmentTest cases launch MainActivity with EXTRA_JUMP_TYPE set to TAB_DATA. They check that the data tab appears and that the fragment tagged "main_tab_1" and its inner data_content_viewpager land on the expected pages. None of them recreate the activity, so nothing checks that the data tab survives a screen turn. I only need a new test in this file. The production code is probably fine or is handled elsewhere, so I won't touch it here.

A plain activity launch won't work, because I need to call recreate() on it, which takes an ActivityController. TestApp.controller(MainActivity.class, intent) looks like it gives me one, though I still need to check what it sets up. I stub the server with DataTab.server("") and wait until DataTab.page is non-null. Then I switch to sub-tab 1, the players tab, because on this empty data it has no menu. That exercises recreating a sub-tab that has no menu, which is a likely weak spot. After controller.recreate() the test reads DataTab.page from controller.get() again, since the activity instance changes. It waits until the page exists and its text contains "英格兰超级联赛". That proves both that the tab is kept and that its content is rebuilt.